Calling addProgress on the progress view model several times in quick succession loses updates: three quick 40% steps on a quiz can end well short of 100% instead of reaching it. Each step should count, progress should still stop at 100, and a quiz with no saved row should be left alone.

Today addProgress starts a coroutine on Dispatchers.IO that reads the row with dao.getItem. It then writes a copy with progress set to minOf(100f, item.progress + step) through dao.insert, probably with a replace strategy. Each call runs in its own coroutine, so two or three calls can read the same old progress before any of them writes. The last write then overwrites the others, and steps are lost. I could serialise the coroutines with a mutex or a single-thread dispatcher, but that keeps a read-modify-write spread across two database calls. Letting SQLite do the arithmetic in one statement is simpler and atomic: UPDATE quiz_progress_table SET progress = MIN(100, progress + :step) WHERE `index` = :index. If the row is missing, the update matches nothing, which keeps the old early-return behaviour.

This replaces getItem on ProgressDao with the new addProgress query, and the DAO implementation has to follow. The float step is bound as a double, and the statement runs as a write. Any other callers of getItem still need a look. A test should add a quiz row, fire three 40-percent steps back to back, and see the row observed through getAll settle at exactly 100. It should also check that re-adding the item resets progress to 0 without duplicating the row.